Size labels in the media scan list are still produced by the old file-size formatter. The other storage screens (large files, media data, free-up-space) are moving to the shared storage helper. This adapter should match them so file sizes read the same everywhere in the app.

Today MediaScanAdapter.convert sets item_scan_tv_size using FileSizeFormatter.getInstance().formatSize(item.getSize()). Everything else in convert is unrelated and stays as it is: the image view lookup, the cross-fade factory and the Glide load of item.getPath(). The neighbouring bindings and the large-files data provider are switching their size text to StorageHelper.getInstance().formatSizeWithGb. If this adapter stays on FileSizeFormatter, it keeps a dependency on a class the rest of the code is leaving. It could also print sizes in a different format from the other screens.

The fix is one import swap and one call swap. I use the same formatSizeWithGb call the other screens use rather than adding a local formatter. I still need to search the project for any remaining FileSizeFormatter references before that class can go. A test should feed convert items of different sizes, including zero and values large enough to cross into gigabytes. It should check that the text matches what the other screens show for the same byte count.